The balance query returns only one record, even when the bank's response lists several account entries. All entries are folded into one result, so only the amounts of the last entry survive. Callers need one balance record per account entry in the response so that no balance is silently lost. Each record should keep the requested account, date and currency.

Right now the method parses the `acctInfo_list` string into a JSONArray and builds a single `BalanceInfo` before the loop. Each pass writes into that same object: the account, the current balance from `balance_amt`, the date (start date at midnight) and the currency. Every pass overwrites the previous one. The response then wraps that lone object in a one-element list, so everything except the last entry is dropped. The existing comment already says as much.

The fix is to create a fresh `BalanceInfo` inside the loop and collect each one into a list. That list is then passed to `EBBankBalanceResponse`. I'll need `java.util.List` imported next to the Guava `Lists` already in use. I don't want to keep the one-object shape and pick a particular entry, because the bank returns several entries for a reason.

There is an edge case. An empty array now yields an empty list, where before it yielded one blank `BalanceInfo`. Whether callers cope with an empty list probably still needs a look. The comment above the loop should also be updated to describe the per-entry behaviour.

A test should feed a response with two entries that have different `balance_amt` values. It should assert two records with the matching balances. It should also check an empty array.